The save validators cast values to DynamicObject even where the value is already typed that way, such as the result of getDataEntity() on an ExtendedDataEntity. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this validator, checkData and the special-name check both do the same thing. They read the entity with (DynamicObject) dataEntity.getDataEntity(), then take fields such as datatype.id, datalength and name. The sibling validators repeat the pattern: StandardItemSaveValidator, EnumConfigSaveValidator, and the payslip view validators when they index into entry collections. Because the target type already matches, the casts do nothing and the compiler flags them as redundant. I'm dropping the casts and keeping the typed local variables. I'm not switching to var or restructuring the loops, because the aim is a cleanup and not a rewrite.

Nothing about runtime behaviour changes. A null entity still reaches the same field reads, and every field access stays as it is. I'll sweep the other validators and ops that have the same cast, and remove the (Long) cast on getPkValue where the map lookup takes an Object anyway. Existing save-validation tests should keep passing unchanged, and compiling cleanly with no redundant-cast warnings is the check that matters.